The list adapters that bind payment and affiliate rows (CobrosAdapter, CobrosStatusAdapter, AfiliadosAdapter) put an explicit (TextView) or (ImageView) cast on every findViewById call. These casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. They add noise and draw redundant-cast warnings. The row-binding code should read cleanly without them, and every row should display exactly as it does now.

In CobrosAdapter's getView, each view lookup for the id, name, phone, month, year, amount, status and photo is written as an explicit cast around convertView.findViewById. The cast does nothing at runtime that assignment to a typed local would not also do. If the SDK's findViewById is declared generic, which is probably the case given the redundant-cast warnings, the compiler infers TextView or ImageView from the declared variable, and the casts are only clutter. The same pattern appears in CobrosStatusAdapter and AfiliadosAdapter, so I am cleaning all three together to keep them consistent.

I am only dropping the casts. The declared types, the final modifiers, the setText calls and the e_2 image-loading chain all stay exactly as they are. I am deliberately keeping the (PaymentItem) cast on getItem. The adapter extends raw ArrayAdapter, so getItem returns Object and that cast is still required. Making the adapter generic would also remove it, but that is a wider change touching construction sites, and I am keeping this change narrow.

The only edge case worth noting is the failure mode when a view id is bound to the wrong widget class. Before, the explicit cast threw ClassCastException. After, the same exception still comes from the implicit checked cast inserted at the generic call, so behavior does not change. Testing amounts to confirming the module still compiles and that a bound row shows the same text, photo and click extras as before.